The same private dialog-checking helper is copied verbatim into several test classes, including PlaceOrderDialogsTest, ProductDetailActivityTest and ProductDetailDialogsTest. It should exist once, alongside the other shared screen helpers, so that dialog tests agree on what "shown" means and any fix lands in a single place.

Each of these tests carries its own private static `shown(Class<? extends Dialog>, String)`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is an instance of the expected type and is showing, waits via `waitFor` until `showsText` finds the text in the decor view, and returns the dialog. The bodies are identical, so this is pure duplication. `StoreScreens` already holds `waitFor` and `showsText`, which makes it the natural home. I'll add a public static `shown` there with the same signature and behaviour. That way every call site keeps working unchanged once the static import is switched.

In PlaceOrderDialogsTest, the `showsText` import was only used inside the local helper, so I swap it for an import of `shown`. The other test classes still use `showsText` directly, so they keep that import, add `shown`, and drop `Dialog` or `ShadowDialog` imports that have become unused. Other test classes may hold the same copy and still need a look. `StoreScreens` itself needs `assertTrue`, `Dialog` and `ShadowDialog` imports. No new test is needed, because the existing dialog tests exercise the moved helper unchanged.